The book-status code that marks the current status with a check icon refers to the Material theme and the icon type through unclear short names like n3_2 and f_2. Readers cannot tell what is being used. It should read through the real Compose names so it is easier to follow and maintain.

Today, when currentStatus equals status, the block pulls a check icon from f0.e_2.a() and types it as vector.f_2. It then calls n3_2.a.getClass() and passes n3_2.a(that$iv).a as the tint to h3_2.b along with the "当前" label. Those names hide that this is an ImageVector and that the colour comes from MaterialTheme's color scheme. Other files in the project are getting the same treatment for MaterialTheme, ImageVector and its Builder, ComposeUiNode.Companion, RectangleShape and Image, so I'm bringing this one in line.

I swap the import to MaterialTheme, type checkIcon as ImageVector, and read the colour through MaterialTheme.INSTANCE.getColorScheme(that$iv, 6).a. The meaning of the 6 argument is unclear and still needs a look. The field .a, the flags 48 and 4, and the group keys stay as they are, because only the names should change, not behaviour. A test should confirm that the current status still shows the check icon with "当前" in the same theme colour, and that other statuses show nothing.